The language preference helpers in MainActivity write and read a preferences file whose name is typed out as a literal, not taken from the shared file-name constant the class probably already uses for its other settings. If the two ever drift apart, the saved language silently stops loading. Please make both helpers use the same file name as the rest of the app, and tidy the NFC write-verification log messages that build a fixed index number through string concatenation.

Right now saveLanguagePreference and loadLanguagePreference each call getSharedPreferences with the literal "MyAppPrefs" and then put or get PREF_LANGUAGE_KEY, with load falling back to an empty string. The file name is repeated by hand in both places, so a rename elsewhere would split the language setting from everything else. I will point both helpers at PREFS_FILE_NAME. I still need to check that it is declared in this class and that its value is exactly "MyAppPrefs". If it holds some other name, existing installs would lose their stored language and load would return the empty default. Keeping MODE_PRIVATE and the same key keeps the read and write paths matched. I prefer reusing the existing constant to adding a second language-only one, because a second name would bring the same drift risk back.

In the NFC read-back check, the success and three error messages are built as "Record at index " + 0 + "...". Only record 0 is ever checked here, so the concatenation does nothing useful. I will write each message as a single literal. The logged text stays character for character the same, and the tags "NFC Write" and "NFC Write Error" do not change. A test should save a language key and load it back through the helpers. It should also confirm that the value lands in the same preferences file as the app's other settings, so older stored values still load.